In the binding screen, the success callbacks of the verification-code request and the bind request name their payload parameter `loginBean`. That is also the name of the activity's field. Because the parameter hides the field, the bind success handler has to write `BindingActivity.this.loginBean` everywhere it stores the user's id, avatar, name, type and money. This is noisy and easy to misread. Readers should be able to see at a glance which object is used. The behaviour must stay exactly the same.

At present both anonymous `onSuccess(Object loginBean, String msg)` overrides declare a parameter named like the activity's `loginBean` field. In the bind callback, the parameter is an untyped `Object` that is never read. Every stored value but mobile comes from the outer field, reached through `BindingActivity.this.loginBean`, and a comment explains that this qualifier is needed only because of the shadowing. The code-request callback also ignores the parameter and just starts `timer`. Nothing is wrong at runtime, but the name says "login bean" for a payload that is nothing of the kind.

The shadowing is the cause, so I fix it at its source. I rename the parameter to `data`, which matches the other `BaseObserver<Object>` callbacks in the project, for example the bank-binding one. With the name freed, the bare `loginBean` resolves to the field again. The qualifier and its explanatory comment can then be dropped. I could keep the qualifier and rename nothing, but that leaves a misleading parameter name and a comment that only excuses it. Renaming the field would ripple through wherever else it is assigned, so I keep it.

The stored keys, their order and the null-name fallback to "" stay the same. The "login" event is still posted before mobile, type and money are saved. I also check that no other reference inside either callback relied on the parameter rather than the field. No test can tell the two versions apart. At most, a check after a successful bind should find uid, headUrl, nickName, mobile, type and money in SPUtils, with mobile equal to `phoneNum` and the rest equal to those of the activity's `loginBean`.